Two of the account tests for binding a phone number repeat the same setup word for word. One test binds with the right code and the other tries a wrong code. Each one opens the bind-phone screen the way the user centre's phone row does, types the new number, taps send and waits until an SMS code exists for that number. Because of the copy, any change to how the bind screen is reached has to be made twice, and the two copies can drift apart. The setup should be written once, and both tests should keep checking exactly what they check today.

Right now phoneNumberBound and phoneNumberNotBoundWithWrongCode each start CommonActivity with BUNDLE_TASK_BINDPHONE through startActivityForResult with request code 7000, then call phone.follow(). Each then types the other number into et_phonenum, taps btn_send, and calls phone.waitUntil until StandIns.smsCode(other) is non-null. Only the first test carries the comment saying the code does this the way UserCenterFragment's phone row opens it. After that point the two tests go different ways. One types the real code, taps btn_register and waits for the screen to close. The other types a code that cannot be correct, keeps the current activity, and checks that the screen stays open and the stored mobile number is unchanged.

The shared part ends exactly where the SMS code becomes available. So I'll pull out a private instance method that takes the number and does everything up to and including that wait. I'll move the UserCenterFragment note into its Javadoc so the second test gets the explanation too. It has to be an instance method rather than static, because it uses the phone field. It declares throws InterruptedException, which probably matches what waitUntil throws; I still need to check that signature. The number parameter must be final because the anonymous Condition captures it. I'm not moving the number generation or registerAndLogIn into the helper. The prefixes 137 and 136 differ on purpose, and the login also returns the number the assertions use. I could have extracted a larger helper that also types the code, but the two tests diverge right there. The wrong-code test needs to grab phone.current() after typing and before tapping, so stopping at "code sent" keeps each test's real check visible in its own body.

Other test classes get the same tidy-up. The linkage tests share their sensor-and-linkage setup, the curtain tests share building the curtain device, and the door-viewer tests share the accelerometer setup and the away-and-back check. Nothing there affects this class.

No new test is needed, since this is a behaviour-preserving refactor. Both existing tests should pass unchanged. The bound case should still see the mobile number updated and the screen finish. The wrong-code case should still leave the bind screen open and userDetail(number).getMobilePhone() equal to the original number.